Fragments have no short shared way to move to a destination in the navigation graph. The prescription screen needs in-app navigation to address selection when the remote checkout flag is on. That call should read as simply as the existing toast and formatting helpers.

The shared extensions file today wraps ViewUtils, including a toast on Context, reading an EditText value, and formatting a Long. Nothing covers Fragment navigation, so each caller has to look up the NavController itself. ShowPrescriptionUrlsAction wants to call a navigation helper on the fragment with the address-selection directions. I am adding a Fragment extension that takes NavDirections and optional NavOptions, with navOptions defaulting to null so most callers pass only the directions. I resolve the controller with NavHostFragment.findNavController(this) rather than going through the fragment's view. This matches NavigateUpAction, which now uses the same lookup for navigateUp.

Edge cases are left to the Navigation library. A fragment that is not hosted in a NavHostFragment probably makes the lookup throw. Directions whose action is not valid from the current destination probably make navigate throw. The helper adds no guard for either. The call site imports the helper from the extensions package. A test should check that the directions reach the controller and that navOptions are passed through unchanged.